The click listener behind a video row's download and more-dialog actions goes by a numbered, meaningless name, and its selector field is called `classId`, which reads like an identifier. Both should say what they do so the list screen's wiring is readable. Behaviour must not change.

In `ProVideoListAct`, each `MusicBean` becomes a `ProVideoTitleItem` that gets a `SharedClickListener` and two instances of `ProVideoListActClickListener3`. The two differ only in constructor argument order. (act, bean) sets the internal selector to 0, which starts `VideoDownloadUtils.startDownload`. (bean, act) sets it to 1, which opens the more dialog, as the class comment says. The trailing "3" tells a reader nothing, and `classId` suggests an identity rather than a choice of action. I'm renaming the class to `ProVideoActionClickListener` and the field to `variant`. The constructors and the `when` branches stay as they are.

I'm deliberately not adding factory methods or an enum to replace the argument-order trick. That would be a behavioural refactor, and here I only want the names cleaned up. The activity's two call sites have to switch to the new name with their argument order kept exactly. Swapping them would silently trade download for the dialog. Other references to the old class probably exist and still need a search. A test should confirm that (act, bean) triggers the download and (bean, act) opens the dialog.